When a flush of pending changes hits a server conflict, the sync engine hangs instead of recovering. It should record the conflict, reload fresh state from the server, and let later syncs proceed, so the app doesn't lock up after a conflicting edit.

Right now, in the conflict catch inside `flush()`, the engine updates state with `conflictMessage` and then calls `refreshSnapshot()` while still holding `flushMutex`. According to the comment I'm adding, `refreshSnapshot` flushes again, so it tries to take the same lock. Kotlin's `Mutex` is not reentrant, so the coroutine suspends forever waiting on itself. Every later flush then queues behind that lock too.

The fix is to set a local `conflicted` flag in the catch and return from `withLock` as before. Once the lock is released, I call `refreshSnapshot()` only if the flag is set, and then `changesFlow.tryEmit(Unit)` still fires. Making the lock reentrant or adding a lock-free refresh variant would be more invasive. Moving the call outside the lock keeps the current order: conflict state first, then reload, then emit.

A test should force a conflict during flush and assert that `flush()` returns, the snapshot is reloaded, and a following flush is not blocked. I should also check whether any other path inside the lock reaches `refreshSnapshot`.